The GraphQL model accessors, such as getSupportedOrientation, getCoverPage and getNavigationBar on the instant-play style info, cast the result of getEnumValue or getModelValue to the very type whose class they already pass in. The casts add nothing and clutter every accessor, and they make it easy to cast to the wrong type without noticing. These accessors should read the typed value straight from the base-class helpers, here and in the other model classes that follow the same pattern. What each accessor returns must not change.

Each of these accessors in this class passes a Class object, such as GraphQLPage.class or GraphQLGamesInstantPlaySupportedOrientation.class, into super.getModelValue or super.getEnumValue, and then casts the result to that same type. The enum accessors also pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so an unset or unknown value comes back as that constant and not null. The casts do no work. They only repeat the class argument, and a cast to a mismatched type would compile and then fail at runtime.

I'll drop the cast and return the helper's result directly. That only compiles if the helpers are typed on their Class argument and return that type. It probably needs a look at the base class to confirm, or to make them generic first. I would rather lean on that typing than add per-type wrappers or keep casting. The field id, class, type tag, slot index and default stay exactly as they are, so slot 14 for the cover page, slot 2 for orientation and slot 21 for the navigation bar still read the same data. The edge cases don't change either: a missing model still comes back as whatever the helper returns, and an unknown enum still falls back to the unset constant.

The same cast appears across many model classes, including the recommendation, boosted-component, composed-entity and gemstone models, so they should all be updated together to keep things consistent. A test should check that a populated buffer still returns the expected page and enum values, and that empty or unknown enum slots still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE.